The contaminated wastes biome is registered, but it is not placed into overworld generation with a climate category or a weight. It should spawn as a warm biome at a set weight, so that players find it naturally in warm regions of the world.

Right now, after registering the biome as "contaminated_wastes", the code hands its registry key to BiomeManager.addAdditionalOverworldBiomes. That only lists it as an extra overworld biome. It says nothing about which temperature category the biome falls in or how often it is picked. What's wanted is for the wastes to sit among the warm biomes. So I'll call BiomeManager.addBiome with BiomeManager.BiomeType.WARM and a BiomeEntry that wraps the same RegistryKey (built with func_240903_a_ on Registry.field_239720_u_ and the biome's registry name) at weight 10. The registration line and the biome's builder stay as they are.

The key construction is reused so that it still points at the registered biome. The test that used to read BiomeManager.getAdditionalOverworldBiomes().get(0) has to change. It should pin down that the first entry from BiomeManager.getBiomes(BiomeType.WARM) has a key whose location equals the biome's registry name. The weight is not asserted.